Transfer order handling has several gaps. A received transfer can still be edited, though cancelled and sent ones are refused. The stock check looks at each line alone, so an order with two lines for the same item can pass even when their total is more than the warehouse holds. When the update hits its "transfer is locked" error, the user gets a failure message but partial writes may still be committed. And searching transfers fails when no single place value is given, even if a place list is. All four should behave consistently.

The update path checks status after item validation. It refuses `OperationStatus.CANCEL` and `OperationStatus.SENT`, and the comment says anything else may be edited. A `RECEIVED` transfer therefore falls through, and its lines can be changed after the stock has arrived. I'll add a third guard in the same style as the other two. It returns early with a matching message, "No se pueder realizar la actualización porque esta recibida", and I'll update the comment to name all three refused states. Folding the statuses into one set check would be tidier, but each status has its own message and the existing code is written as separate blocks, so I'll keep that form.

The stock check is the subtler bug. Both loops, one in the update flow and one before anything is built or reserved, work the same way. For each `OperationItem` they load the presentation and resolve its `Item`. They compute `presQuantity` in base units as presentation quantity times line quantity, then ask `batchService.theresExistenceWithApartedItems` whether the warehouse has that much. Nothing carries over between lines. If two lines name the same item, perhaps through different presentations, each is checked against full stock, and the total can go over. I'll keep a map from item uuid string to a running total, merge each line's base-unit amount into it with `BigDecimal::add`, and check the running total in place of the single line amount. Base units make it valid to add different presentations of one item. The refusal then lands on the line where the total first goes over, so the per-line error handling stays as it is. Grouping the lines in a first pass would also work, but it would restructure both loops and lose that per-line point of failure. Both loops need the same fix, or create and update will disagree.

The catch that logs "The transferOrder is locked" swallows the exception and returns an invalid response. If the method runs in a Spring-managed transaction, whatever the try block already wrote would still commit. I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there so the failure response and the database agree. I still need to confirm this method always runs inside a transaction. Outside one, that call throws `NoTransactionException` from inside the catch and turns a handled error into an unhandled one. The caller should also check that marking rollback-only does not cause an `UnexpectedRollbackException` in an enclosing transaction that expects to commit.

In the search criteria builder, `UUID.fromString(filters.getPlace())` runs and its result is thrown away. The code that follows builds the filter from `filters.getPlaceList()`. So the line only does harm: a null or malformed single place throws before the list is used at all. I'll drop it. I should probably check whether `getPlace()` is read anywhere else in that method before deciding it has no other use.

Edge cases: a presentation lookup returning null already leads to a failure further on, and I am not changing that. A single-line order gives the same result as before, because the running total equals the line amount. Lines for different items never affect each other's totals.

Tests should cover these cases. Updating a `RECEIVED` transfer is refused with the new message and leaves the transfer unchanged. An order with two lines of the same item, each within stock but together over it, is refused in both create and update, while the same lines spread over two items still pass. Forcing the locked-path exception leaves no persisted changes. Searching with only a place list and a null single place returns results and does not throw.